Two things misbehave in the DiPlay UI layer. A pick-one dialog that has a radio list and only a confirm button does not reliably report the chosen item back to the caller. Separately, a refresh listener that unregisters itself from DiPlayRefreshHook while it is being called can disturb the other listeners in that same round. Both should just work: the choice is reported, and self-removal is harmless.

DiPlayRefreshHook is a global hook that screens and helpers subscribe to, and it is posted to the main thread from background code such as the day/night bind. A listener that wants to hear one refresh only naturally calls remove on itself from inside the callback. If dispatch walks the live collection, that removal probably either throws a concurrent-modification error or shifts the index so the next listener is skipped. I would rather make dispatch iterate over a snapshot, or use a copy-on-write collection, than tell callers to defer their removal, because the hook is shared and its callers cannot coordinate. For CarPlayDialog, a radio list paired only with a positive button probably reports the selection only through a path the single-button form never takes. The selection needs to reach the callback when the dialog is confirmed.

Tests should pin down both cases. In the first, building the dialog with the 音频来源 title, two options and 确定, then choosing 麦克风, yields index 1. In the second, with a self-removing listener registered before an ordinary one and two refreshes, the order heard is once, each, each. That shows the ordinary listener still runs in the round where the earlier one left. The test must remove its own listener afterwards, because the hook is global state.